The local chapter reader's scroll listener, which shows and hides the bottom settings bar and the toolbar as the reader scrolls, no longer builds against the reader activity. The activity now exposes its bottom settings layout as ll_bottom_setting and its web view as observableWebView, but the listener still uses the old names. The listener should build again and keep exactly its current show/hide behaviour, so offline reading keeps working while the activity and its helper listeners are tidied up.

Today the listener keeps a controlsHidden flag and toggles activity.bottomSettingLayout and activity.toolbar from onScrollChanged2 and onOverScrolled2. It reads activity.webView.getContentHeight() to decide when the reader is past the end of the content. The flag's meaning looks inverted: it is set to true when the bars become visible. That name is unclear, but I am not touching the logic here. The activity, which the listener also passes to ChapterLocalDetailActivity.isLoading, now has fields named ll_bottom_setting and observableWebView, so the old references break.

The fix is to point each reference at the activity's current field: ll_bottom_setting for every visibility change and observableWebView for both content-height checks. I could add getters on the activity instead, but the other listeners being updated alongside this one are moving toward reading the activity's fields directly, like formView, progressView and scrollToTopButton. I will follow that pattern rather than add new accessors. Every branch and threshold stays as it is: the y < 200 check, the y < oldY check while loading, and the contentHeight + 500 bounds on both sides.

I still need to search the project for any other user of the old field names, because the activity's rename probably affects other listeners too. A test should pin down the behaviour. Scrolling near the top shows both bars. Scrolling down past 200 but inside content height plus 500 hides them. Scrolling beyond content height plus 500 shows them again. A clamped overscroll shows them, and an upward scroll while loading shows them.